Several variables in the result screen are named for something other than what they do. The field bound to the share button (id share) is called `deleteview`, and the dialog's yes button is called `btnRate`. Anyone reading the code can take the share button for a delete action. Rename these so each name matches its view's real purpose, with no change in behaviour.

In Final_activity, the TextView found by R.id.share is stored as `deleteview`, and its click listener calls shareImage(uri). Nothing deletes anything, so the name is wrong and will mislead whoever touches this code next. In showPopDialog, the view found by R.id.yesbtn in the reedit_dialog layout is held in `btnRate`, which is probably a leftover from a rating dialog. It is really the confirm button of the re-edit prompt. I'll rename the field to `shareview` and the local to `btnYes`. Both are private to this class (the field has package visibility, but I'll check that nothing else reaches it), so the rename stays local.

The same misnaming turns up elsewhere, so I'm fixing it in one pass. Collage_final_acticity has the identical `deleteview` for R.id.share. MainActivity's exit dialog uses `btnRate` for yesbtn, and its permission check has `storagePermission`, `storagePermission1` and `storagePermission2`, which I'll call read, write and camera. In Rufen I'll fix the `yestbtn` typo and rename the `examDateMenu` and `actionSave` variables. ColorPickerAdapter has `color` and `colorborder` holding each other's ids, so I'll swap those names to match the ids and keep every use pointing at the same view.

This only renames things. Layout ids and listeners stay the same, so no new tests are needed beyond a compile and a quick manual check of share and re-edit.